In CreditLendingViewModel, several liveData builders store the repository result in a temporary `data` variable and only then emit it. The extra step adds nothing. Each builder should emit the repository result directly, so the functions read consistently and are easier to scan. Behaviour must not change.

Three builders do the same two steps: getLendingHistory, getLendingPackagesByTypesLiveData and the activateLendingPackage one. Each calls a suspending repository function, stores the result in a local `data`, and on the next line calls `emit(data)`. The local has no type annotation, is not logged and is used only once, so it only adds noise. I'll inline each call into `emit(...)`. The suspend call still finishes before emit runs, and the emitted value and its type stay the same. The comments about when the request runs and what happens when the block is cancelled and run again still apply, because the builder and its timing do not change.

I looked at moving the three functions to a shared helper or to `liveData(block = ...)`. Each has its own return type and repository call, so that adds indirection for little gain. The other builders in the file may still need a look so the style stays consistent. No caller has to change. Existing tests that observe these LiveData and check the emitted Resource should pass as they are. Nothing new needs testing beyond one emission per observation.